On the intro screen, the Register and Login buttons are meant to open the registration and login screens in the main container, and pressing Back should return to the intro. Right now this click handling calls fragment-transaction methods by short, unclear names that are not part of the support FragmentManager/FragmentTransaction API. The screen should use the standard calls so it builds and both buttons navigate as intended.

In the click handler, the register and login cases each start a transaction with `getSupportFragmentManager().n()`, call `p(R.id.container, fragment, tag)`, then `g(tag)` and `h()`. None of these names exist on androidx `FragmentTransaction`, so the code cannot work against the library as written. I have to work out which standard call each one corresponds to. `n()` on the manager is plainly the call that begins a transaction. The three-argument `p` with container, fragment and tag matches `replace`; the other fragments use a different letter for the two-argument `add`. The single-argument `g` taking a tag string is `addToBackStack`. In LoginFragment, `h()` and `i()` are distinct, and `i()` maps to `commitAllowingStateLoss`, so `h()` here is the plain `commit`.

Replace is the right call here rather than add. Registration and login should take the intro's place in `R.id.container`, and the back stack entry brings the intro back. The same renaming is needed in many other fragments, including the login case in MtnIntroFragment and several add/commit sites elsewhere, and those should be checked together. A test should click each button and confirm that RegisterFragment or LoginFragment is found by `TAG_REGISTER` or `TAG_LOGIN` in the container, that the back stack entry carries the same name, and that Back restores the intro.